When a polygon is built from a grid of marked cells, each ring starts at whichever corner comes up first in an unordered lookup. The same grid can therefore give the same shape with a different starting vertex and ring order than expected. Rings should start at their north-west corner, so that output is predictable, reads naturally, and can be compared directly across runs and in tests.

The method that builds a `Polygon` from `rgbCells` collects cell sides in `mapSides`. This is a `HashMap` keyed by the start corner, encoded as `row * (iCols + 1) + col`. `addSide` and `removeSide` keep it up to date, and `removeSide` drops a key once its list is empty. Ring tracing probably takes its next start from whatever the map gives first. With a `HashMap`, that order follows bucket layout, not the grid. So where a ring starts depends on hashing details and not on its geometry.

Swapping in a `TreeMap` fixes this with little code. The corner keys grow by row and then by column, so the smallest key left is the first row and first column still holding sides. That is the north-west corner if row 0 is the northern edge, which I should confirm against how the cells map to latitude. It also orders the rings themselves from north-west onward. The other option is to rotate each ring to a chosen vertex after tracing, which is extra code for the same result. A `TreeMap` costs O(log n) per access rather than constant time, which is fine at these grid sizes. Since empty keys are removed, the first key is always a usable start. The signatures of `addSide` and `removeSide` have to change type as well. A test should take a small grid with two separate blobs and a hole, and check that each ring begins at its north-west corner and that the ring order is stable.